When camera initialization gives up because the device probably underreports its cameras, the warning still goes through a separate ad-hoc logging helper, not CameraX's standard logger. It should go through the shared logger, so it obeys the library's log-level settings and appears with other CameraX logs.

In CameraInitRetry's onRetryDecision, the wrapping kind asks the TimeoutRetryStrategy wrapped by the inner kind-1 instance whether to retry. When the answer is no and the attempt's cause is a CameraIdListException, it logs the underreporting message under the "CameraX" tag through CameraLog.error. Per the comment, it then finishes as COMPLETE if the exception still reports at least one camera, or as NO_RETRY if it reports zero, and the error is logged in both cases. The only problem is where that message goes. CameraLog sits outside androidx.camera.core.Logger, which is what CameraX uses for tag handling and level filtering.

I swap the call for Logger.e and keep the same tag and message text, importing androidx.camera.core.Logger. The retry decision does not change. Any other CameraLog call sites probably need the same treatment, and CameraLog may become unused, which is worth checking. A test should confirm that the COMPLETE/NO_RETRY outcomes still match the camera count and that the message is emitted through Logger.